Queued events are delivered again later: when the manager flushes its queue it sends every event but keeps them, so the next flush repeats them. The manager also starts out treated as not initialized. Each queued event should arrive exactly once, and the manager should count as initialized from the start.

In the branch that drains `queuedEvents`, the code loops over each `Pair<String, Bundle>`, calls `sendEvent(pair.first, pair.second)`, and then returns right away. The `queuedEvents.clear()` further down is never reached on that path. So the queue still holds every event it just delivered, and any later flush through the same branch sends them all again. The smallest fix is to clear the queue in that branch, after the loop and before the `return`. I keep the loop as it is instead of rewriting it to pop each item, because I don't want to change how `sendEvent` is called while iterating.

Separately, `initialized` starts as `false`, and I'm changing its default to `true`. This probably changes how the first setup call and `reinitPending` behave, so I still need to check every place that reads `initialized` to be sure startup doesn't skip work it needs. A test should queue two events, trigger the flush twice, and check that each event is sent only once.